The adapters' view-holder classes are named with a typo, "HOlder". The same misspelling turns up across many adapters, and there are other misspelled names too, such as "Re_adpter" and "newsdapter". The wallet details adapter's holder should be spelled properly so the naming reads cleanly and matches the rest of the code.

In Wallet_details_Adapter, getView inflates wallet_details_item when convertView is null. It fills a nested public class HOlder with the title, money, time and payment TextViews and caches it via setTag. On reuse it casts getTag back to HOlder. The odd capitalisation has no meaning, and it is copied across the sibling adapters (Guide_Adapter1, GridAdapter, SAdapter, PerAdapter and others). So I'm renaming it to Holder everywhere in one sweep rather than file by file. That keeps the convention consistent.

Renaming the class means updating the declaration, the local variable type, the constructor call and the cast in the recycle branch. Otherwise it won't compile. Because HOlder is public and nested, anything outside that names Wallet_details_Adapter.HOlder would break. That probably doesn't exist, but I'll search the project. There is no behaviour change: the same views are bound and the tag round-trips as before. So the main check is that the project builds and the wallet list still renders.